In ChartDefinition, the code that decodes serialized chart settings uses placeholder local names that say nothing about the data they hold. Examples are size2 for the count of content values in the dataset decoding, and array and array2 in the routine that parses the y1/y2 show-values/goto-detail field strings. Reading or fixing these parsers means working out each time what every variable holds. I want these locals renamed so the names describe their contents. Parsing behavior, output and the handling of blank entries and blank field names must stay exactly the same.

In the dataset decoding, a token is read as the count of encoded values to load into content, and it is held in size2. In the field-string parser, y1Str and then y2Str are split by entrySeparator into array. Each entry is then cut after nameValueSeparator and split by valueSeparator into array2, whose trimmed non-blank items go into a Vector. The names tell a reader nothing. array2 in particular hides that these are field names, and the loop variable is already called fieldName. I'll rename size2 to contentSize, array to entries and array2 to fieldNames. They line up with the existing loop variables entry and fieldName, so each loop reads naturally.

This is a pure rename inside method bodies. The variables are locals, so nothing outside these methods can refer to them, and no callers or serialized formats change. I'll keep the combined declaration that initializes both to null, and I'll keep reusing the same two variables for the y2 pass rather than declaring fresh ones. That keeps the change to names only, not structure. The semantics I must not disturb stay untouched. The first blank entry still breaks out of the loop, blank field names are still skipped so the trailing comma contributes nothing, and the early return when y2Str is null stays. The loop bound j < contentSize keeps the same comparison.

Before the rename I'll check that no other local in these methods is already called entries, fieldNames or contentSize, since a clash would fail to compile. Existing round-trip tests of chart-definition serialization, if there are any, should pass unchanged. At most, a test decoding y1/y2 strings with a blank entry and a trailing comma would pin down that the resulting lists are identical.